The location status tracker keeps a "has located" flag that nothing needs any more, so it carries dead state alongside the failure counter. It should track only the count of background location failures in a row, and its description should say exactly that.

LocationStatusManager is a synchronized singleton that holds two pieces of state. failTimes is cleared by resetToInit and onLocationSuccess and incremented and returned by onLocationFail. The located boolean is set false on reset and true on success, and hasLocated exposes it. The class comment vaguely says it remembers "how background location has gone", which hides that the one meaningful thing it tracks is the consecutive-failure count. I plan to drop located and hasLocated and reword the comment to say the class counts failures in a row since the last reset or fix.

Removing a public method is only safe if nothing calls it. Other files are not being touched, so I still need to search the project for hasLocated callers and confirm there are none. The counting behaviour stays the same: resetToInit still ignores its Context, and the methods stay synchronized. A test should pin that onLocationFail returns 1, 2, 3 on successive calls, and that both onLocationSuccess and resetToInit bring the next failure back to 1.